Every account test class has to declare its own rule to reset the app between tests. If a new test class forgets it, it inherits stale EventBus subscribers and the previous session, and requests get sent repeatedly. The reset should happen for every test, without each class opting in.

Today each of these test classes declares `@Rule freshStart = AccountSteps.freshStart()`. That `ExternalResource` clears state before and after each test. It reflectively nulls EventBus's `defaultInstance` and calls `Utils.onLogoutClearData()`, and it also constructs a new `RestService` before the test. Its comment explains why: the JVM keeps statics across tests. The old bus would still hold earlier screens and `RestService` instances, each resending every request, and `PreferenceHelper` would keep the first Application's session. The cleanup is correct, but it is opt-in and repeated in `PasswordTest`, `SocialSignUpTest`, `EmailAccountTest` and `SessionTest`, so coverage depends on memory.

I want the same reset in a place that runs for every Robolectric test. Probably that is the test application setup, with `TestApp` as the natural candidate, though where exactly it hooks in still needs a look. Once it lives there, I can drop the rule fields and their imports from these classes and delete `freshStart` and `forgetEarlierTests` from `AccountSteps`. `SessionTest` keeps its own `@After`, so I need to check that it still runs against intact state before the central teardown. A test should pin down that a class without any rule starts with no session and a bus that sends each request only once.